The regularisation-effect service still reads the employee's regularisation process and exam result through the old per-domain database repositories. Those are being folded into the shared repositories of the business module, so this service has to use the shared ones instead. The outcome should not change: the process id is always recorded, and the exam result id only when the employee has one.

When the effect data row is built, RegEffectServiceImpl calls RegProcessRepository.getInstance().queryPK with the bill's bemployee.id and RegExamResultRepository.getInstance().queryPK with employeeId. Both classes come from the reg.domain.repository.database package. The shared RegProcessRepository and RegExamResultRepository in kd.hr.hdm.business.repository extend HRBaseServiceHelper and have no per-employee primary-key lookup yet. So I add a queryPK to each. It does a queryOne of "id" filtered on bemployee and returns null when no row is found. With that in place the service can switch its imports and call getRepository() instead of getInstance(). I'm not keeping thin wrappers around the old classes, because other callers such as PersonChangeCallBack are moving to getRepository() on the shared repositories too. The rest of the old package probably goes the same way, but I still need to check for remaining references.

The null contract matters. The caller already guards the exam id with ObjectUtils.isEmpty before adding its key, so returning null for "not found" keeps that path unchanged. The exam lookup takes a primitive long while the process lookup takes a Long, so I need to confirm employeeId can't be null where it's unboxed. The shared exam repository's existing map keys on "person", so the bemployee filter field is probably worth confirming against the entity. A test should check that hdm_regprocess carries the process id, and that hdm_regexamresult appears only when an exam row exists for the employee.